When the audio player has no track, album or artist text to share, the share action falls back to "listening to" plus the app's name. That name is currently looked up using a value that the activity caches from the app's default colour, not an identifier for the app name. A colour is the wrong input for that lookup, so the fallback share text may not show the real app name. The fallback should always produce the app's proper name, in both the per-item share action and the menu share action, and across all the audio player screens.

Right now this activity keeps an int named defaultTheme that starts at -1. In onCreate, if it is still -1, it gets filled from AppUtils.getDefaultColor(this). Both share paths use it when the built text is empty: the one in the item action handler and the one behind the menu share action. Each passes it to AppUtils.getAppName together with R.string.listening_to. So the app-name lookup is fed a colour value. The name defaultTheme hides this, and the sibling activities hide it the same way under themeStyle, themeColor, defaultColor and a DEFAULT_TOOLBAR_COLOR sentinel.

I want the cached value to be what getAppName actually expects, a resource id for the app name. I'll rename the field to appNameResId so the intent is plain. I'll keep -1 as the "not loaded yet" marker and keep the lazy fill in onCreate, but fill it from AppUtils.getAppNameResId(this). I'm keeping the cache field, not calling the helper inline at each share site. The surrounding code already follows this pattern, and the other audio activities keep the same field. The extra -1 guard matters after recreation if the field is ever restored. One possible problem: if getAppNameResId could ever return -1, the guard would just call it again, which does no harm. I'll also check how getAppName handles an id it can't resolve.

The same change has to go into every audio activity that shares this fallback: Audio164014, Audio164016, Audio164020 and Audio164021. In Audio164021 the sentinel also changes from DEFAULT_TOOLBAR_COLOR to -1, and getDefaultColor probably needs a check for any callers left over. A test should start share with an item whose label is empty, from both entry points. It should confirm that the EXTRA_TEXT equals the listening_to string formatted with the real app name.